The Audio628487 activity still carries verbose, hand-rolled boxing and boolean plumbing that adds noise without changing behavior. The Shoutcast metadata block wraps every listener count and the bitrate in explicit Integer boxing before formatting. The background task that refreshes the list boxes its result and unboxes it again. The check against the last bad URL builds up a temporary flag over several lines. This cleanup is being done across several sibling activities, and this one should read the same way with identical behavior: same strings, same redraw decisions, same URL check results.

In the metadata path, the Shoutcast info string is built from getString calls for current/unique, peak and max listeners and bitrate. Each argument is wrapped in Integer.valueOf. getString takes varargs Object, so autoboxing does exactly this. Passing result.currentListeners and the other fields directly gives the same format arguments and the same output. The sibling activity that builds the same block with string concatenation gets the same treatment, so the two stay in step.

isDifferentFromLastBad starts a local at false and sets it to true only when url is non-null and differs from lastBadUrl. That is the expression url != null && !url.equals(this.lastBadUrl), and returning it directly keeps the null short-circuit, so a null url still yields false without calling equals. In the async task, doInBackground returns Boolean.valueOf(needNotify). Returning needNotify lets the compiler box it, which gives the same canonical Boolean. onPostExecute calls result.booleanValue(). Relying on auto-unboxing behaves the same: a null result would throw either way, and doInBackground only ever returns a boxed primitive here. The leftover unused `service` local in that task looks like dead code, but it is out of scope for this pass, so I leave it alone.

I could have folded in more, such as reworking the StringBuilder chain into concatenation to match the sibling class. That changes structure rather than just removing redundancy, so I keep the builder. Nothing else needs to change for this file. Tests should pin down the behavior that must not shift. The formatted metadata string should be identical for given listener and bitrate values, including the offline status. isDifferentFromLastBad should return false for null, false for the stored bad URL, and true for any other URL. The adapter should be notified only when the task is not cancelled, something changed, and recyclerView is non-null.